The application class cannot be read or maintained in its present form. The downloader setup and the reactive calls use short, unclear names (`q.e`, `h.k.a.b0.c.a`, `o.e`, `o.p.a.c` and similar) and a long hand-written chain for thread switching. No one can tell what it does or change it safely.

Startup should do the same work as today, written against the named library APIs:
- the file downloader gets 15-second connect and read timeouts;
- bus events are still handled;
- the parameter request runs off the main thread and delivers on the main thread.

Other classes also need plain static access to the application context, data and the red flag.

Today `onCreate` configures the file downloader through calls like `q.e(this)` and a builder whose `a` and `b` methods take 15000. It listens on the bus through `e.e(new b<BusEvent>())`. It fetches parameters by mapping `api.param()` with `HttpResultFunc`, then builds the threading by hand. That part calls `f(a.a())`, wraps the result in `e.g(new c<>(..., new p<>(a.a())))`, and then checks `instanceof f_2` to pick between `i(observeScheduler)` and another `c` wrapper around `i_2` with a buffer size. None of these names says what it is. The names are unclear, but the shape is recognizable. The `p` operator on the same background scheduler is probably unsubscribe-on. The `i_2` and `f_2` branch is the internals of observe-on, aimed at what is probably the Android main-thread scheduler.

The fix is to write each step against the named APIs of the file downloader and of RxJava 1 with RxAndroid. I keep the behaviour the same:
- For the downloader, I call `FileDownloader.setupOnApplicationOnCreate(this)` and set a `FileDownloadUrlConnection.Configuration` with `connectTimeout(15000)` and `readTimeout(15000)`. I pass it through `connectionCreator(new FileDownloadUrlConnection.Creator(builder))` and finish with `commit()`. The builder only takes effect once it is committed, so I must not drop that call.
- For the bus, the observable becomes `Observable<BusEvent>` and the callback becomes `Action1<BusEvent>` via `subscribe`.
- For the parameter request, I use `map(new HttpResultFunc<>())`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(rxSubscription)`.

I could copy the lift and `instanceof` branching into named classes, but that only copies library internals into app code. The fluent operators already carry the fast path for scalar observables. The same chain is being written the same way in the cancel dialog and the retrofit manager, so using it here keeps all the call sites alike.

There are edge cases to watch:
- The null checks on `busProvider`, on the bus observable, on `api`, and on the observable from `param()` stay as they are. If any of them is null, nothing subscribes, just as now.
- `paramObservable` stays a raw `Observable`. `param()` probably returns a typed observable, but the result of `map` changes the element type, and the subscriber is typed elsewhere. Keeping it raw avoids a cast I cannot justify from here.
- Moving the work to the io scheduler and delivering on the main thread means `rxSubscription` keeps touching UI state only on the main thread, as it should.

Other classes need some access changes. I add a static `getContext()` on the application and a `getAppContext()` on `Companion` that returns `getContext_2()`. `data` becomes public, and `setData` and `setRed` on `Companion` become static, so Java callers can use them without going through the companion instance. These probably serve call sites in other files that change along with this one, so I still need to check those callers compile. I also need to check that nothing else relies on `Companion.setData` being an instance method.

The build needs the downloader, RxJava 1, RxAndroid and their scheduler classes on the classpath under their real package names. Every remaining reference to the short names in this project has to go, because leftover references would no longer compile. That likely includes files I have not yet touched, so I still need to search for them.

A test should pin down the following:
- Starting the application configures the downloader with 15000 ms connect and read timeouts.
- A posted `BusEvent` still reaches the handler in `call`.
- The parameter request's subscriber is called on the main thread, while the request itself runs on an io thread.
- With a null `api`, startup finishes without subscribing.
- `BaseApplication.getContext()` and `Companion.getAppContext()` return the same application context.